The theme setters mark their theme and context parameters with an annotation of unclear meaning, imported from `d.O_2`. Readers and lint tools can't tell that these arguments must not be null. The setters, FloatingActionButtonThemeSetter among them, should use the standard AndroidX non-null annotation so the contract is clear and checkable.

FloatingActionButtonThemeSetter.apply takes a FloatingActionButton, a DraveVelTheme and a Context. The last two carry @O_2 from `d.O_2`. The method sets the background tint list and the ripple color from theme.getPrimaryColor(), so a null theme would fail immediately. The annotation is meant to say "non-null", but its unclear name hides that from readers and probably from nullness tooling. I am swapping it for androidx.annotation.NonNull on both parameters and leaving the method body alone.

The same import and annotations appear across the sibling theme setters: SearchView, Spinner, Switch, MaterialEditText, ProgressBar, FlatButton, EditText and RadioButton. They need the same swap, including the @O_2 on the overridden build() methods. RadioButtonThemeSetter also imports `androidx.core.widget.d_2`, which should become CompoundButtonCompat. Once every use is gone, I should check whether anything else still needs `d.O_2`. Behavior does not change, so the check is simply that the project compiles and lint reads the parameters as non-null.